The 我的收藏 entry on the 我的 page does nothing when tapped, so a signed-in user cannot see anything they have favourited. Tapping it should open the favourites screen, with tabs for articles, circle posts, videos, experts and goods. Each tab lists only what this user favourited. Articles come newest first, ten at a time, with more loading on scroll. Tapping a row opens that item's detail screen. Unfavouriting an item, in the list or on its detail screen, makes it leave the list. Right now the favourite buttons across the app feed into nothing the user can reach.

In MainActivity, the 我的 page wires click listeners for logout, orders, address and the other rows, but nothing for mine_love. The row is visible and inert. The switch in onClick has cases for mine_address and mine_logout but no case for the favourites row. So the first fix is one more listener and one more case that starts MyShoucActivity. I also need to check that the activity is declared in the manifest.

The favourites screen holds one fragment per tab. Articles, circle posts, videos and goods probably reuse fragments that already list those kinds of item and that can be pointed at the user's favourites. Experts have nothing suitable. The existing consult fragment is built around posting questions, so I am writing a small fragment for favourite experts. It reuses the fragment_zixun layout, hides the fabuzixu button and renders item_zixun1 rows with the name, title and intro. Tapping a row calls startActivityForResult into ExpertDetailsActivity with the expert's id. Pull-to-refresh resets the page to 1, and load-more increments it.

Unfavouriting behaves in two ways. Posts, videos and articles have a control on the row itself, sc_lay or tv_fun, that calls the cancel endpoint and then reloads. Experts and goods are only unfavourited from their detail screens. The list cannot see that happen, so it has to refresh when the detail screen comes back with RESULT_OK. That is why the expert fragment uses a request code and not a plain startActivity. I need to confirm the goods tab does the same and that the detail screens set RESULT_OK. Re-fetching page 1 after any removal is simpler than patching the adapter locally, and it keeps paging honest. If the list were patched locally, the next load-more would skip one item.

There are several edge cases. Article paging must not duplicate or drop items after a removal. With twelve favourites, removing the newest one should leave ten on the first page and one more after load-more, eleven in all. Each tab must show only its own kind of item. A tab shown after a switch must load its own list, not keep stale rows. If the token is rejected, the user should probably be sent to LogingActivity rather than shown an empty list.

The tests go in MineTest. A helper favourites items through the real endpoints, such as WENZHANGSHOOUCANG, QUANZISC, VIDEOSHOOUCANG, ZHUANJSHOOUCANG and BOOKTJ, using the signed-in id and token. The activity is then built from the intent that tapping mine_love produces. A tab helper clicks a tab and waits until a fragment of the expected type has a view. An open helper taps all_layout and checks which screen starts and which id it receives.

The first test pins article ordering: 青春期前的品格 first with a shoucnum of 1, a page size of 10, unfavouriting the top row so that 礼貌待客 moves up, load-more reaching 11 with 让孩子学会分享 last, and row 0 opening ArticleDetailsActivity with id 11. The second test covers the other tabs. For posts, it checks the 圈子取消收藏 toast and the list emptying. For videos, it unfavourites from the grid row. For experts and goods, it unfavourites through the endpoint, feeds RESULT_OK back into the activity, and expects each list to empty.